The list fragments don't agree on a row adapter. UrmpdqProjectListFragment and its budget-list sibling use ItemTextAdapter. The Nmims list uses ZxsjsjdgListAdapter. The Zxsj project and bulletin lists use ZxsjdgListAdapter2. This gives inconsistent rows across screens and splits maintenance over several near-duplicate adapters. These paged list screens should all render through one shared list adapter, so their rows look and behave alike. They should also still add row dividers to the list view the shared layout now provides.

Today UrmpdqProjectListFragment keeps an ItemTextAdapter field. It creates the adapter lazily in setAdapter with mContext, getData() and the fragment itself as ItemTextProvider. It then guards with an instanceof check before calling setBackgroundRes and setInsType. In initEventAndData it adds a DividerItemDecoration to binding.recyclerView. Sibling fragments repeat this pattern with three different adapter classes. That is the root of the inconsistency.

I'm standardising on ZxsjsjdgListAdapter2. Its constructor takes the same (context, data, provider) arguments, and it exposes setBackgroundRes and setInsType, so the field type, construction and instanceof check switch over without changing anything else in setAdapter. Keeping the lazy-null creation matters because repeated setAdapter calls must reuse one adapter over the same data list. For ZxsjSendProjctFragment the new adapter takes selection callbacks through setSelectListener, not setDataChangeListener, so that call has to change there. It's worth confirming the fragment's DataChangeListener implementation fits that method's parameter type.

The recycler view in the shared binding is now reached as bmListRcv rather than recyclerView. Every initEventAndData that adds the divider has to use the new name, or it won't compile. The budget-list, Nmims and Zxsj fragments need the same edits, and other users of the old adapters probably need a look too. A test should check that one adapter instance survives repeated setAdapter calls, that rows still pick up the background and insType, and that exactly one divider decoration is attached to bmListRcv.